In the permit detail screen, the Back-key handling compares the key code against the bare number 4 and needs a comment to explain what that means. The check should name the Back key directly so the intent is clear without a comment, with Back behaving exactly as it does now.

Right now onKeyDown in PermitDetailActivity checks keyCode == 4 together with viewKeyboard.isShown(). When both are true, it hides the custom plate keyboard, shows btFeedbackOk again and returns true, so the activity stays open. Otherwise the event falls through to the default handling. The only thing tying 4 to the Back key is the comment above the check. If someone edits the condition and leaves the comment alone, they will drift apart, and a reader has to trust the comment to know what 4 is.

I am replacing the literal with KeyEvent.KEYCODE_BACK, which has the same value, so nothing about the behaviour changes. I am also trimming the comment so it no longer explains the number, while keeping the part that describes what Back does while the keyboard is open. I considered a local constant, but the framework constant already exists and is what readers expect to see, so a new one is not worth adding. No other logic needs to change.

A test should pin down the existing behaviour. With the keyboard visible, Back should return true, hide viewKeyboard and show btFeedbackOk. With the keyboard hidden, Back should reach the default handling.